Generated institution documents show the placeholders swapped: the institution UID appears where the Vx institution number belongs, and the number appears where the UID belongs. Also, if the website lookup fails, the raw $InstitutionWebSite$ placeholder stays in the document. Documents should show correct, readable values.

Right now instUid, which is the institution's VxInstitutionUid or DUMMY_REPLACE when that is null, gets substituted into "$InstitutionVxNr$". getVxInstitutionNumber() goes into "$InstitutionUid$". The two placeholders simply have their values crossed. The fix is to swap the placeholder names in those two replace calls. I am not touching how instUid is computed, so the null fallback to DUMMY_REPLACE stays as it is. Whether replace copes with a null getVxInstitutionNumber() probably needs a separate look.

The website block catches Exception and ignores it. When something inside that try throws, the document keeps the literal "$InstitutionWebSite$" and nobody can see why. In the catch I will log a warning with the exception and replace the placeholder with DUMMY_REPLACE. That matches what the UID path already does when its value is missing. Logging and carrying on fits better than rethrowing, because a missing website should not stop the whole document from being produced. A test should check that each placeholder gets its own value. It should also force the website step to fail and confirm the output has DUMMY_REPLACE in place of the raw placeholder.